The player state enum is getting a clearer name, one that says it describes the video player rather than generic playback. The Shorts state observer still uses the old name and has to follow. Its loaded check must behave exactly as it does today.

ShortsStateObserver takes the state from the incoming event and sets the fragment's loaded flag when the state's ordinal is at or past PLAYBACK_LOADED. It relies on the enum's declaration order. The enum type is being renamed to VideoPlayerState, and the event's state field will carry that type. So the local variable's type and the PLAYBACK_LOADED reference in this file have to change with it. Otherwise the code no longer compiles. I keep the ordinal comparison as it is rather than switching to an explicit set of loaded states. The rename should not change behaviour, and the comment already records the ordering assumption.

I still need to check that the renamed enum keeps the same constants in the same order. The >= test breaks quietly if anything is inserted before PLAYBACK_LOADED. The event class and any other users of the old name need the same update. A test should confirm that states before PLAYBACK_LOADED leave loaded false and that PLAYBACK_LOADED and later states set it true.